The debug menu's "send debug command" action cannot be launched the way the other debug actions now are: as a coroutine block taking a scope, with launch sites passing a trailing null. Its key/value pair must still reach the remote config controller's update-and-save correctly.

Today sendDebugCommandJob is a top-level suspend function taking the view model, key and value. It calls debugRemoteConfigController.updateAndSave with a WorkoutLambda built as (key, controller, value, 11). The sibling debug jobs are becoming classes that implement suspend (CoroutineScope) -> Unit. SubmitDebugQueryJob, SyncActivitiesJob and the new promo and onboarding jobs all take this form, so the launch sites can hand an instance to launch along with a trailing null. A plain function does not fit that shape. I'll turn this into SendDebugCommandJob, keeping viewModel, key and value as private fields. It will accept an unused completion parameter that defaults to null. Its invoke will ignore the scope argument.

The WorkoutLambda constructor order also needs to become (11, key, controller, value), with the integer tag first. updateAndSave appears to expect a (JsonObject) -> JsonObject transform, so I'll cast the lambda to that type. That cast is unchecked at compile time. If WorkoutLambda does not actually implement that function type, it will fail at runtime, so I still need to confirm it does.

A test should invoke the job with a key and value. It should then check that updateAndSave receives a transform that writes that value under that key into the debug config JSON, probably leaving the other entries intact. The DebugViewModel launch sites also need checking so they construct the class instead of calling the old function.